In the live classroom, messages that the annotation room posts with what 1, each carrying a JSONObject, are not handled as they should be. The annotation handler is built to draw shapes that arrive as strings. The room's tag messages should reach handling meant for them, so annotation in the classroom works.

Today annotationHandler in SharedOnclick draws only when m_view is non-null and msg.obj is a String. Anything else falls through that path, including the annotation room's what-1 messages, whose obj is a JSONObject. I'll check whether the handler does anything else with such messages. I want those messages sent to dedicated handling, so I'm adding a TagMessageHandler field built with this. annotationHandler checks what == 1 first, passes the message to tagHandler.handleMessage, and returns. That leaves the string-drawing path as it is. I'm dispatching on what rather than on the obj type because the room marks these messages with 1, and a JSONObject check alone could hide other payloads.

TagMessageHandler itself still has to be written. AlbumActivity gets a matching routing fix, sending picks to RoomMainActivity's pickHandler, because the room's own handler treats 1 as close. The room test should drive annotation end to end: pick a pen colour on the ring, then check that the canvas draws with it.